Result observers across the presenters are written inconsistently. Some override onResult, others onNext, and some qualify the base observer as BasePresenter.ViewCompletionObserver while others don't. The social-account presenter's connect and customer-list observers should follow the same callback convention as everyone else, so results reach their handlers reliably.

In SocialAccountPresenter, ConnectObserver and CustomerListObserver extend BasePresenter.ViewCompletionObserver and override onResult, which forwards to handleConnectResult and handleCustomerList. Other presenters, such as FlightPresenter2 and MemberPresenter, already override onNext on the same base observer. So the shared callback is probably onNext, and onResult is a leftover name that has to go. I'll rename both overrides to onNext and keep the bodies unchanged. I'll also drop the BasePresenter. qualifier, because the nested type resolves unqualified inside a BasePresenter subclass.

The same rename runs through LoginPresenter2, ResourcePresenter, BankPresenter and CheckoutFlightPresenter. That includes observers built on NoOpObserver, so any leftover onResult overrides elsewhere still need a search. I still need to look at the base class itself, and at whether onError and onComplete keep their current names. A test should check that emitting a value through each observer calls its handler.